If the app is launched with no network connection, the splash screen shows its status hint and then stays stuck there forever. When connectivity comes back, playback never starts, because nothing is listening for the network to return while the app sits on the splash screen. The user has to kill and relaunch the app. The wanted behaviour is that an app started offline waits and then continues on its own once the network is back. It should proceed through host failover to the home screen and hide the status hint, with no user action needed.

In MainActivity.startPlayback the code calls checkNetwork() and returns at once when netConnected is false. The doc comment says a later NetworkEvent or permission result will call it again. But IPlayService is only started further down, after startTv(), and that is on the online path. When the app starts offline the service is never started. Probably nothing else produces the NetworkEvent, so the retry the comment promises never comes, and the activity stays on the splash screen with status_hint showing.

The smallest fix is to start IPlayService before the netConnected check. Then it runs in both cases, and once connectivity returns its NetworkEvent can call startPlayback again and restart failover from tryNextHost. I could register a separate connectivity receiver in the activity, but that would duplicate watching the service already does. Moving the start is enough. The online path still starts the service, just a few statements earlier. On a second call startService runs again; I expect that to be harmless for an already running service, but I should check that IPlayService.onStartCommand does nothing bad when called twice. I also update the doc comment to describe the new flow.

The test in SplashTest should cover the whole loop. It sets the ConnectivityManager shadow to a disconnected NetworkInfo and launches the activity. It asserts that status_hint is VISIBLE and that the next started service is IPlayService. It then builds and starts that service through Robolectric with the captured intent and waits briefly to confirm no activity has been started. Next it restores the online NetworkInfo and sends a CONNECTIVITY_ACTION broadcast. It waits until an activity is started and asserts that status_hint ends INVISIBLE.